On a user's PDB page, the profile detail screen never shows who has voted on the page. The contributor row is built but never appears. It should list the page's voters and be tappable: premium users open the contributor list, and everyone else is offered the subscription.

Right now the fragment collects `viewModel.contributors`, which is at most one URL: the contributor's own avatar. It lazily creates a `PDBPageContributorView` and calls `loadThumbnails` with a null request manager, but it never attaches that view to any layout, so nothing shows. The data is also the wrong kind. The row is meant to show the page's voters, not the page's contributor. Patching this inline in the collector would leave the layout, click and visibility logic scattered across the fragment. Instead I'll delegate to the existing `observeContributorItems` extension, making it internal. That extension feeds `bindContributorItems`, which adds the view to `baseMainContainer` with Glide and hides it when the list is empty.

The view model needs `contributorItems()`. It should fetch page votes only for PDB pages, return an empty list for other profiles, de-duplicate users, and avoid refetching while the profile id stays the same. The click listener should take premium status from `UserContext` and use `profileIdValue`.

I'm exposing `contributorView` so a test can check two things. On a voted page, the row is attached and visible. Clicking it as a non-premium owner brings up `BillingSubscriberFragment`.